ModifyResumeRelaxedPop, the popup that edits one resume text field, still relies on an old click helper import and calls an unclear r() to close itself. The popup should close through the normal, readable dismiss path. It should use the click-listener helper the rest of the app is moving to, so it builds and behaves like its neighbours.

Right now the popup wires its OK and cancel buttons with onClick from app.ext. Both handlers close the popup with r(), a name that says nothing. The class doc and the inline comment also talk about r(). Other screens are moving their click helpers to ok.setClickListener. They import it under their old local names, singleClick, setOnSingleClick and setClick, so most call sites stay the same. I'll do the same here and import it as onClick, which keeps both button blocks as they are. In place of r() I'll call CenterPopupView's dismiss().

The behaviour must not change. OK reads the EditText, falls back to "" so the callback never gets null, and calls callback before dismiss(), so the callback still sees the popup open. Cancel only dismisses. I'll update the doc and the comment to say dismiss(). Other users of app.ext.onClick probably need the same move, which still needs a look. A test should check that OK delivers the typed text, or "", once and then closes, and that cancel closes without calling the callback.